The pure-mode video play screen decodes two SVGA assets, the anchor focus head and the music record icon, with a callback type the SVGA parser no longer offers, so the screen does not build. It needs to use the parser's current ParseCompletion callback while keeping its decode behaviour unchanged.

Right now `PureModeVideoPlayFragment` passes anonymous `SVGAParser.ParseCallback` instances to `parser.decodeFromAssets` for "anchor_focus_head.svga" and "icon_music_record.svga". The parser expects `SVGAParser.ParseCompletion`, which is the type the new shared `SvgaLoadCallback` also implements, so these two call sites no longer match the API. The bodies already override exactly what that interface asks for: `onComplete(@NotNull SVGAVideoEntity)` and `onError()`. So only the type name in the two anonymous classes has to change.

I could move both call sites onto `SvgaLoadCallback`. But the record callback starts playback as soon as it arrives, and only if the view still exists. Keeping the anonymous classes keeps that logic and the per-asset logging as they are. Other places that still use `ParseCallback` probably need the same rename and still need a look. The main check is that the screen builds. A test should confirm that the head entity is stored for the next `startLiving`, and that the record animation plays once decoded and does nothing after the view is gone.